The test host's tap helper always settles the app after a click. A test that needs to look at the page mid-flow, before background work or queued messages run (for instance a progress or waiting state), has no way to do that. Tests should be able to tap and then inspect the page first.

Host.tap walks the activity's visible views and finds the one whose button text or content description matches the label. If nothing matches, it throws an AssertionError listing the labels it found. Otherwise it calls performClick and then settle(). Settling right away is what most tests want, but it runs everything queued behind the click. Any state that exists only between the click and the completion is therefore gone before the test can check it. The new job tests that drive installs through the activities probably need that window.

The smallest fix is a settle parameter on tap that defaults to true. Existing callers such as Host.tap(a, "Install") keep their current behaviour, and a test can pass false and then call Host.settle() itself once it has made its assertions. A separate non-settling tap method would copy the whole view walk, so the parameter is the better choice. I will update the doc comment to match. The lookup and the error message stay as they are.